The alerts view model publishes its results through a LiveData field named questionsLiveResponseNode. The name is wrong for what it holds, since the field carries alerts responses. It looks like a copy-paste leftover and misleads anyone reading or observing it. The field should be named for alerts, and every place that observes it should keep working the same way.

AlertsViewModel holds a public MutableLiveData of LiveResponse<AlertsResponse> called questionsLiveResponseNode. In getAlerts, taskSuccess, taskFail and taskError each set a value on it. Only the success path attaches the caller's channel through setDataChannel. The two failure paths post without a channel. Nothing about the behaviour is wrong. The name simply says "questions" where the data is alerts, and that makes the field confusing to observe. I'll rename it to alertsLiveResponseNode and change all three setValue calls. The success-only channel behaviour stays exactly as it is, because this is a rename and not a fix.

Because the field is public, its consumers have to change too. AlertsFragment.initObserver observes it with alertsObserver and needs the new name. I could add a getter, or keep the old name as an alias, but that would leave two names for one stream. A straight rename is cleaner. The compiler will catch any reference I miss. A search for questionsLiveResponseNode across the project is still worth doing for other callers, and probably for layouts or tests that touch it. There is nothing new to test beyond checking that the alerts screen still receives success and failure responses.